Several names in the messaging and transport code mislead readers. Some HTTP transport fields hold socket server and image URLs but are named as if they held a session cookie and a referer, and locals like "items" or "temp" hide what they carry. Clearer names and no redundant casts are wanted, with behaviour left exactly as it is.

In the encoder, the tag byte starts as a literal 4 with an explicit byte cast. The constant fits in a byte, so Java narrows it implicitly and the cast only adds noise. The compound |= with 0x84 or 0xC4 still compiles and gives the same value. The request loop copies req.params into a local named items, which reads like a list of menu entries. Naming it params ties it back to the field. The byte stream is unchanged either way, so a test should check that encoding a request with and without attributes, content and params produces the same bytes as before.

The bigger rename is in the transport. sessionCookie and referer actually hold SOCKET_SERVER_URL and SOCKET_IMAGE_URL. Renaming them means every read and write has to follow, including the config parsing, the record-store restore and the URL selection in the request worker. I still need to search for any leftover references. The request worker also wraps readRecord's result in a (String) cast before calling "T".equals. That cast is probably redundant because equals takes an Object, so I'll drop it.